The order view contract has two problems. Its visibility toggle is called `showContent`, which does not say what it actually controls. `showDeliveryType` also requires a non-null string, but some orders have no delivery type, such as a pickup shown on the courier map. Callers should be able to pass a clear visibility flag and an absent delivery type.

`OrderView` currently declares `showContent(isShow: Boolean)` and `showDeliveryType(deliveryType: String)`, both under AddToEndSingleStrategy. The courier position screen needs to implement this interface. In that screen the boolean toggles a frame of its own, and the delivery type can be missing, for example on a pickup order. A non-null parameter forces every caller to invent a placeholder string. So I am renaming the toggle to `setLoadingVisible`, a name the new implementations and the hand-written view state use. I am also making the delivery type `String?` rather than defaulting it elsewhere. Both keep their AddToEndSingleStrategy, so replay behaviour stays the same.

Every implementer and caller of the old names has to be updated: the view state's command class, the fragments implementing `OrderView`, and presenters calling `showContent`. Implementations also need to handle null. Assigning null to a content description is fine, but other implementations need a look. A test should check that a null delivery type and the renamed command are replayed correctly to a reattached view.